The menu and maths code is hard to read. Menu states are passed as bare numbers such as 1 and 3. Parameters and locals have meaningless names like eget, zz, gg, ww2 and baby. The menu entry point's parameter is even called a game state when it sets the menu state. I want these call sites and helpers to say what they mean, with no change in behaviour, so future edits are less error-prone.

In App's game-state switch, GAMESTATE_MENUS calls Menus.Init(1) and GAMESTATE_GAMEPAUSED calls Menus.Init(3). Inside Init, the value is stored straight into menuState. On the first call it is forced to 0, which the comment there calls MENUSTATE_INITIALISE. So these integers are menu states, not game states, and the parameter name newGameState is misleading. I'll replace the literals with the named Menus constants MENUSTATE_LOADING and MENUSTATE_GAME_POPUP. Before doing that I need to confirm those constants really equal 1 and 3, because if either differs the behaviour silently changes. Likewise in Init I'll write MENUSTATE_INITIALISE instead of 0 and rename the parameter newMenuState. In DrawDiffStars I'll use GAME_STANDARD for the gGameType check, after checking that it is 0.

CalcSin and CalcAtan take an input named eget. The doc comment already defines the 0..1024 range and the 33-entry table overrun, so I'll rename it angle for the sine and ratio for the arctangent. The comments stay as they are apart from the name. The Menus drawing code gets the same treatment: loop counters become item, star, x and y; gg becomes starImg; ww2 and ww4 become gridW and trackW; baby becomes logoImg.

This is rename-only, so there are no new edge cases. Any remaining bare Menus.Init(...) calls elsewhere probably deserve the same fix and still need a look. A test should pin down that menuState after each transition is unchanged. It should also check that CalcSin(48) still returns 75.